When a streamed track such as a Tidal result, an album, an artist entry or a stream tab plays, the app stops it almost at once. The song's duration is stored in seconds, but the player expects milliseconds, so a track of several minutes counts as ended at the first one-second tick. Streamed songs should play through and report their real length in milliseconds.

The stream screens build a song object from the service's track data and copy getDuration() into its duration field unchanged. The device counts play time in milliseconds. A raw 241 is therefore read as 241 ms, and the first tick ends the song. In two places, StreamArtistActivity and TabStreamContentFragment, a second assignment writes the raw value again after a millisecond value was already set. A comment in one of them says exactly that. I can delete those assignments and convert every other assignment by multiplying by 1000. Converting once where the song is built is simpler than changing the player to accept seconds, because local files already supply milliseconds. I should still look through the rest of the code for other places that set duration on stream songs.

For the test, the "Harbour Song" tap in StreamActivityTest is extended. It waits until SlidingApplication's playSongInfo reports a current play time of at least 2000, which is two ticks. It then asserts that getCurSong() still has that title, which proves the song did not end at the first tick. Finally, it asserts that getTotal() equals 241000.